The measurement export path still wraps its writer lookup and value writing with the old Rx tracing helpers. The rest of the export code is moving to the project's logging helpers. Export should build and log consistently on that shared helper set, and behave exactly as it does now.

Right now `exportToUri` wraps the Maybe from `writerProvider.openWriter(uri)` in `traceMaybe` with the label "Export - Get writer" and a `WriterReturnedMessage` describer, then calls `toSingle()`. The write step wraps the Completable from `writeWithWriter` in `traceObservableSource` under "Export - write values". The writer provider and the export writer are being switched to the `RxExtensionsKt` log helpers, so this class should use the same family. I'll use `logSingleDefault` for the writer lookup and `logCompletableDefault` for the write step, keeping the same labels, describer and default-argument mask. I won't build a separate trace wrapper here, because that would leave two parallel logging styles.

I still need to check one thing. `logSingleDefault` probably has to hand back the Maybe unchanged, so that `toSingle()` and the comment's promise still hold. An empty Maybe, as for a null uri, makes `toSingle` fail, and the later `onErrorReturnItem` turns that failure into false. A test should confirm that a null uri still yields false, that a working writer yields true, and that both labels are still logged.